The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are redundant with the generic findViewById and make IDE/lint flag the adapters. Remove the redundant casts across the adapters so the code stays clean and lint-quiet.

In this adapter's ViewHolder constructor, each of iv, tvTitle, nick_name, skim_num, comments_num and type is set with an explicit cast such as (ImageView) or (TextView) on itemView.findViewById. Since findViewById is generic and its return type is inferred from the field it is assigned to, the casts add nothing. They only produce redundant-cast warnings. Dropping them does not change behaviour: the inferred type is the field's declared type, and a wrong view type would still fail at run time the same way, because the unchecked cast happens at the assignment.

The same pattern appears in the sibling adapters, including the audio, photo, history-museum, video-delete, video-list, story and my-history-museum ones. It probably also appears in more files, and those need a look so the cleanup stays consistent. I am leaving the click-listener wiring alone. There is no behaviour to test. A successful compile and the existing list screens inflating correctly are enough.